Logging calls across the app go through more than one differently named entry point on the shared logger, including a debug-sounding name that is also used for error messages. Every call site, including the boot receiver's failure paths, should use one consistently named call, with message text unchanged.

In BootReceiver, when startForegroundService for the orchestrator throws, the error goes to AppLogger.d. The receiver then tries to launch MainActivity with FLAG_ACTIVITY_NEW_TASK, and if that also throws, it logs through AppLogger.d again. The same logger is reached as AppLogger.d in WatchdogService, MyApplication, ImageLoadTask and DeviceStorageTask. In FirstFrameWatchdog it is reached as AppLogger.debug, with a sink field read beforehand. The "d" name suggests debug level even for "ERROR:" lines. Severity is probably carried only by that prefix, so I keep every message string exactly as it is.

I could leave d as an alias next to the unified call. I'd rather move every call site over so only one name stays in use. Both catch blocks here change in the same way, and their control flow stays untouched. The other callers change together. Where the sink field was read, AppLogger.INSTANCE replaces it, and any callers not listed here still need a look. A test should check that both BootReceiver failure paths still emit their exact "ERROR: BootReceiver: …" text, and that no references to the old names are left.